The avatar composable, LucraUserAvatar, builds its initials fallback, the UserNameAvatar call with an optional text style, in two separate places. One handles a missing avatar URL and the other handles a failed image load. The two copies are identical, so any change to how initials look or which parameters they receive has to be made twice, and the two paths can drift apart. The composable should keep behaving exactly as it does now: initials when there is no URL, initials after a load error when a name exists, and the error icon otherwise. The initials should be defined in one place.

Right now LucraUserAvatar first checks whether userAvatarUrl is null or blank while userName is present. If so, it renders UserNameAvatar, passing userNameTextStyle when non-null or letting the default apply, and then returns. Otherwise it falls into an if/else. If failedToLoad is true and the name is non-blank, it renders the very same UserNameAvatar block again. If not, it renders an AsyncImage whose onError sets failedToLoad to true and whose onSuccess resets it to false. The duplication exists only because the two triggers were handled one after the other.

Both triggers lead to the same output, so I can fold the failure flag into the early branch. The condition becomes "URL is null or blank, or failedToLoad is true", and the name must also be non-blank. After the early return, only the AsyncImage is left, with no else wrapper. I prefer this to pulling the initials out into a local helper lambda. That would still leave two branches that call it, when a single condition says the intent more directly. I also move the explanation from the old comment about onError into the comment above the merged branch.

The edge cases carry over unchanged. With a blank name, neither condition can hold, so the AsyncImage stays and shows its error painter after a failure, as it does today. When the URL is blank and the name is blank too, the AsyncImage is still reached with a blank model, same as now. failedToLoad is held with remember and not keyed on the URL, and that is also unchanged. A new URL after a failure would keep showing initials, but that behaviour is the same in both versions.

A test should check three cases. A null URL with a name shows initials. A failing URL with a name shows the icon first and initials after recomposition. A failing URL with a blank name keeps the avatar icon. Each of these should be checked with and without userNameTextStyle.